MasterImage no longer compiles against the reorganised editor packages. The brush style, edit context and tool context types, the history entry type, and the pipeline edit state have all moved or been renamed, and the bitmap processor's recycle method now has a different name. MasterImage has to follow these moves so the screenshot editor builds again. Its behaviour must not change: history pushing, preview replacement and bitmap release should work exactly as they do now.

Today MasterImage imports EditAction from the action package, BrushStyle, EditContext and ToolContext from cache, and EditState from pipeline. It calls bitmapProcessor.recycle both in setPreviewBitmap and in releaseBitmap. After the reorganisation the history entry type is action.EditState, BrushStyle sits in brush, EditContext and ToolContext sit in p0, and the UI-side EditState sits in app.popup beside EditorManager and PendingState. The processor's method is now recycleBitmap. PaintCache stays in cache, and HistoryManager stays in action. So this is a mechanical follow-up and the logic of the class does not change.

The tricky part is that two types are now both called EditState. I keep the app.popup one as the simple import, since it lives with the other popup imports, and I write the history type fully qualified as action.EditState in pushAction and in the return type of getHistoryStack (a Stack of action.EditState). I could alias the other way round. But the history type only shows up in those two signatures, so qualifying it there touches less code. Callers of pushAction and getHistoryStack elsewhere probably need the same type update, which still needs a look. There are two edge cases. pushAction must still return early when isComplete is true. setPreviewBitmap must still recycle the old preview before it swaps in the new one. A test should pin down both, along with the history stack snapshot contents.